The map-picking screen misbehaves when reverse geocoding fails. If the search comes back with an error instead of no result at all, the screen treats it as success and tries to use an address that is not there. The "reading location" progress dialog can stay up, and the next tap may close the page without a usable address.

Every tap and every confirm also starts a new geocoding search without releasing the previous one, and the map view is held in a static field, so resources pile up.

Failures should show the existing toast, close the dialog and leave the user on the page to retry.

Right now `onGetReverseGeoCodeResult` only treats a null `result` as failure. The Baidu SDK reports a failed search by returning a non-null result whose `error` is not `SearchResult.ERRORNO.NO_ERROR`. That case falls into the else branch, which reads `result.getAddress()` and writes it into `confirmtv` as if it were valid. The failure path also leaves `progressDialog` on screen and `ifsubmit` set to true, since the confirm path sets it. So a later result or tap probably still ends the page as if a submission went through. I want the error check to cover both null and a non-`NO_ERROR` code. On failure I want to show the toast, reset `ifsubmit` to false and dismiss the dialog if it exists, so the user stays on the page and can try again.

The map-click handler and the confirm path both do `mSearch = GeoCoder.newInstance()` and just drop the old instance. I'll call `mSearch.destroy()` before creating the new one in both places. An alternative is to create one GeoCoder and reuse it for every `reverseGeoCode` call. Destroying and recreating is the smaller change, though, and it keeps the listener setup where it already is. This relies on `mSearch` being non-null before the first click or confirm. Its field starts as null, so I need to check that it is already created earlier, probably in `onCreate`, or add a null guard.

`mapView` is `public static`, which ties a view and its activity to the class for the life of the process. It should be an ordinary instance field. Other code may read it statically, so every reference needs a check. A related screen, `LocationOverlayActivity`, gets similar cleanup: its route search is destroyed in `onDestroy`, and its markers get an explicit icon.

A test should feed an error-coded result and check three things: the dialog is dismissed, `ifsubmit` is false and the page stays open. It should also check that repeated taps never leave more than one live GeoCoder.